The application class routes its cache-configuration messages through a logging helper whose name is unclear, and every call goes through the same single-letter method. That makes it hard to tell warnings from errors in the code and in the logs. We want the overlap warnings and the disk-cache IOException reported at clearly named, appropriate severities.

Right now `MyApplication` imports `app.log.a_2` and calls `a_2.a(...)` in three places. Two calls pass the string "memoryCache() and memoryCacheSize() calls overlap each other" when `config.r` is non-null. The third passes the caught `IOException` when building the `b_2` disk cache fails. Nothing at the call site says whether a message is informational, a warning or a failure. I'm switching these to a readable logging class, `AppLog`, with explicit `warn` and `error` entry points.

The overlap messages become warnings, because configuration continues afterward. The exception becomes an error, and control still falls through to the fallback `w.a(cacheContext)` path as before. The conditions, the `config.o` assignments and the disk-cache fallback stay the same. Other callers of `a_2` elsewhere probably need the same rename, and `AppLog` must offer a `warn(String)` and an `error(Throwable)` overload. I still need to check whether `a_2.a` did anything beyond logging, so the new methods keep that behaviour. A test should confirm that a preset `config.r` produces a warning-level entry and that a forced IOException logs at error level while disk-cache creation still falls back.